When the start-point dialog is opened for the user's own location, there is no map point, so choosing "search a destination near it" should still open the place search instead of failing. The place picked in that search should also be handled like a searched starting point when it comes back to the main screen, not lost or handled differently.

In the kind 2 branch, NearestCallback builds the place-autocomplete options and sets proximity from point.longitude and point.latitude without checking point. If the dialog is raised for the user's own location and point is null, that dereference throws before the search activity starts. The intent then goes out with request code 778, so the result returns to MainActivity.onActivityResult under a code that is probably not routed the way a searched starting point is.

I'll set proximity only when point is non-null and leave it null otherwise, so the search runs with no location bias rather than my inventing a fallback coordinate. I'll also switch the request code to 777, which I take to be the code MainActivity already uses for searched starting points; I still need to check that its handler for 777 fits this flow and whether anything else relies on 778. The class comment should describe both points. A test should confirm that a null point launches the search without a crash and with no proximity, and that the result is delivered with code 777.